Across several detail-screen binding classes, the same kinds of views have different field names. The car-return detail screen calls its main list `recyclerView`, while sibling screens (refuel detail, warehouse out and used detail) are moving to a shared vocabulary: `recycler` for the main list, `applyList` for the approval/apply list, and so on. This inconsistency makes shared helper code and copy-paste between screens error-prone. The car-return detail binding should expose its main RecyclerView under the same name the other detail screens use, without changing what view it refers to.

Right now `ActivityCompCarReturnDetailBinding` holds two RecyclerViews. `applyList` already matches the convention the other detail bindings are adopting. The other one is named `recyclerView`, both as the public final field and as the constructor parameter that is assigned to it. The refuel, warehouse-out and warehouse-used bindings are all being moved to `recycler` for their main content list. Leaving this one as `recyclerView` would be the odd one out. Any common code that reaches for `binding.recycler` would also have to special-case this screen.

The fix is a pure rename. The field and the constructor parameter both become `recycler`, and the assignment follows. The parameter stays in the same position, between `nestedScrollView` and `stateLayout`, and the parameter order and types do not change. Keeping that order matters here. The constructor takes two RecyclerView arguments, `applyList` and this one, so a reorder would still compile and would quietly swap the lists. I am not adding an alias field or a deprecated getter. The binding is plain generated-style glue, so the rename should go through cleanly.

Every caller that reads `binding.recyclerView` on this binding, probably the car-return detail activity, has to switch to `binding.recycler`. The subclass that calls this constructor needs a look to confirm it still passes its views in the same order. The layout XML's view id may also need to become `recycler` so regenerated bindings agree. A check should confirm that the view the screen gets as `recycler` is the same one it used before, and that `applyList` and `recycler` have not been swapped.